Opening the live TV channel list is slow when the network is slow. The screen waits for the playlist fetch and only falls back to the saved channels when that fetch fails. Channels that are already saved should appear right away. The freshly fetched list should follow when it arrives and be saved for the next time. If no channels can be had at all, the error message should still show.

Right now loadChannels in the view model's load block wraps viewModel.cache.loadChannels() in withContext(Dispatchers.IO) inside a try. That call is a blocking repository method that fetches the playlists, writes channels.json and meta.json, and reads the file back only when the fetch or that write throws. The block then loads the house ads and emits the single list once into the FavoriteFilter collector. So the user always waits on the network before seeing anything. I am turning the repository's loadChannels into a Flow. It emits the cached channels from localStore first, then the fetched playlists, which it also saves. The block can then simply collect that flow with the same FavoriteFilter, and each emission updates the UI state with the same ads and costo refs. The withContext and Dispatchers imports go, probably because the flow takes care of its own threading; that still needs a check.

Failure handling changes shape. Previously the error returned before the ads were loaded. Now the ads load first, and the try/catch wraps only the collect. One open point: if the fetch fails after the cache has already emitted, the catch may overwrite a good list with ErrorState2. I need to check how the repository handles a fetch error when cached data exists. Tests should pin down three cases: no host and no cache fails; host down yields exactly the one cached emission; a changed playlist gives the cached list first, then the new one, which also lands in channels.json.